The rotating hints in the compression dialog misbehave in two ways. The hint timer keeps running after the dialog is stopped, for example when it goes to the background, so hints keep advancing while nothing is visible. On the first advance, each hint's horizontal position is captured before the widened text views have been laid out again, so scrolling to a hint can land on the wrong spot. Hints should pause while the dialog is hidden, resume when it returns, and scroll to the correct positions from the start.

Right now `timer` is created and `HintTimerTask` is scheduled with `scheduleAtFixedRate` at `intervalMillis`, and nothing ties it to the dialog lifecycle. So it keeps firing and posting `advanceRunnable` to `handler` after the dialog stops. I'll override `onStop` to cancel the timer, null it out, and remove any pending `advanceRunnable` so a queued advance doesn't run late. I'll also override `onStart` to create and schedule a new timer only when `timer` is null. That null check keeps me from stacking a second timer on top of the one the existing setup code already schedules before the first start. I still need to check that the setup path leaves `timer` non-null by the time `onStart` runs, and that `handler` and `advanceRunnable` are already set when `onStop` can fire.

The second bug is in `advanceHint`. On the first call it reads `scrollWidth` and calls `setWidth` on each hint's TextView, then reads `getX()` right away. At that point the new widths haven't been laid out yet, so the offsets are stale. Instead I'll post a runnable to `hintScroll` for each item and record `setOffsetX` there, after the relayout that the width change causes. This has an ordering problem I should look at. `layoutReady` becomes true, and the current call carries on while the offsets are still pending, so that first scroll may still use stale or zero offsets. A test should cover three things: no advances happen between stop and start, restarting doesn't create two timers, and each hint's offset matches its laid-out x after the first advance.